Universal search misbehaves in three ways. When the documents feature is locked, the combined search query ends with a dangling UNION ALL and the search fails. Sessions whose schedule is marked unlisted still show up whenever the session's description or a location matches, because the unlisted check only guards the title match. The background search also swaps in its result list from a worker thread while the list may be drawing it. Search should work with documents locked, never show unlisted sessions, and update its results safely on the UI thread.

Right now doInBackground builds tempSearchResults and, if the task is not cancelled, assigns it straight to the fragment's searchResults field. That runs on a worker thread. The adapter created or refreshed in onPostExecute reads the same list, and its constructor sorts searchResults in place, so the list can change under a visible ListView between frames. I want the background step to keep its rows in a field on the task, results, and have onPostExecute copy it into searchResults before it touches the adapter. Cancelled tasks still drop their rows, and now at both points.

getQuery chains blocks that each end in UNION ALL, and only the documents block ends without one. The doc comment says it must stay last. When documents is locked, that block is skipped and the SQL ends in UNION ALL. Reordering will not help, since any block can be locked. So in the locked branch I trim the trailing separator. This only works if every other block ends with exactly " UNION ALL ", spacing included, and I still need to check that in each builder. I guard on q.length() > 0 so an empty builder is not cut to a negative length. An empty query when everything is locked probably still needs its own look. In the sessions block, AND binds tighter than OR, so "schedules.unlisted = 0" filters only the title match. Putting the four LIKE clauses in parentheses makes the filter apply to all of them.

Tests should lock documents along with the other features and check that the search still returns papers and no "Gear Daily". They should add an unlisted schedule row for the same session. They should also run a second search through performSearch and check that the adapter updates once the task finishes.